When the app cannot open its log file, for example because a plain file sits where the log folder should be, the logger breaks. Messages should then still go to the in-memory log that callers read back. Logging must never crash the app just because storage is odd.

Right now Wplog creates memlog inside the try block, and only after the FileHandler is built. If the FileHandler constructor throws IOException, the catch logs a warning, but memlog stays null. The next info() or warning() call would then fail on append. The memory buffer has nothing to do with the file, so I create it before the try, and it exists whatever happens to the file. Also, shutdown() only detaches the handler and never closes it. That probably leaves the file and its lock open, which matters when a test creates a second Wplog. So I close the handler when it is non-null.

In the test I first shut down the existing logger. Then I mark external storage as mounted and put an ordinary file at WP_Log under the external storage directory. I am assuming that is where log_filename points, which is worth confirming. Creating that file must succeed. A fresh Wplog then has to accept info("paper low"), and getLog() must contain the "[Info]  paper low" entry, with no exception thrown.